If the user leaves the splash screen before it finishes, for example with the back button, the background download keeps running. Once its wait ends it still opens the next screen, so the app pops back up after the user has left it. A splash screen that is destroyed early should not go on to any next screen.

Right now onCreate creates a DownloadDataAsync as a local variable and executes it, and nothing keeps a reference to it. In the background it works out how long has passed since timeStart. If that is less than TIME_TO_WAIT, it sleeps for the rest of the time and ignores an InterruptedException. The existing comment says an interrupt only ends the wait early and the task then still moves on to the next screen. Because no one can reach the task, destroying the activity changes nothing, and the task's completion path, probably via goToNextActivity, still runs against an activity that is already gone.

I'll store the task in a field and call cancel(true) in onDestroy. With true, the sleeping thread is interrupted, so the task stops waiting right away. A cancelled AsyncTask runs onCancelled and never onPostExecute, so no next screen starts. This is simpler than checking isFinishing inside the callback. If onDestroy comes after the task has already completed, cancel has no effect, which is fine. The sleep comment needs rewriting to match. A test should destroy the splash before TIME_TO_WAIT and assert that no next activity is started.